The home screen code still calls the top bar through an unclear one-letter method, v, and declares its photo-import task against a raw Lambda type. Calls should use the readable QMUITopBarLayout API, and the task should carry its Unit type. That way the screen reads clearly and matches the other screens being brought onto the same naming.

Right now HomeFragment sets its title in lazyLoad by calling v(R.string.app_name) on the QMUITopBarLayout found through findCachedView(ViewIds.top_bar). Nothing in the code tells a reader what v does. PrivacyActivity and ChangePasswordActivity are getting the same treatment: their w, p, r and g calls become setTitle, addLeftBackImageButton, addLeftImageButton and setBottomDividerAlpha. So the fragment should call setTitle with the string resource id. I still need to confirm that the QMUI version on the classpath has a setTitle overload that takes an int resource id.

When no IdPhotoModel rows exist yet, the import runs through the local LoadIdPhotosTask. That class extends a raw Lambda while implementing Function0<Unit>. I'm giving Lambda its Unit type argument so the declaration agrees with the interface and no raw-type warning remains. The super(0) arity call stays the same.

The behaviour should not change at all. A quick check should confirm two things: the title still shows app_name, and on first run the import still fills the rows before setupViews runs.